When the privacy-URL endpoint answers successfully but its FAIR_STATE is anything other than "OK" (for example a paused app key), the fetch never reports a result, so callers waiting on it stall. It should report failure and leave the existing privacy, popup and agreement URLs untouched. A missing FAIR_STATE should land in the existing "FAIR_STATE does not exist" log path. The HTTP connection and the response reader should also be released whether the request succeeds or throws, so repeated fetches do not leak resources.

Inside the background thread in PrivacyManager, the response body is parsed into a JSONObject and FAIR_STATE is read with getString. Only when state equals "OK" are the three URLs replaced and callback.onResult(true) invoked. There is no else branch, so any other state value falls out of the try with no callback at all, and whoever waits on the result never hears back. Because getString throws a JSON exception rather than returning null, a missing key probably never reaches the existing NullPointerException handler that is written for exactly that case. Where that exception ends up instead still needs a look.

I plan to add an else branch that calls callback.onResult(false). Since the URLs are only assigned inside the "OK" branch, they stay as they were. I will switch to optString("FAIR_STATE", null). Then a missing key yields null, state.equals throws, and control goes to the NullPointerException catch with its "数据不合法" message, which matches what that handler already claims to handle. I could instead null-check explicitly. But the catch block is already there and describes this case, and I would rather not fork the logging. Whether that catch also reports false to the callback needs checking, so the missing-key case does not stall either.

For resources, the read helper currently closes the reader only after a clean loop. I will wrap the loop in try/finally so an IOException mid-read still closes it. The HttpURLConnection is declared inside the try, so I will hoist it out as null, assign it there, and disconnect it in a finally guarded by a null check. The test should pin down that a key whose FAIR_STATE is not "OK", such as "paused-key", makes fetch return false and leaves AppUrls.privacyPopupUrl at its default.